In the admin's All Children screen, deleting a child while a search is typed makes the row vanish, but once the search box is cleared the deleted child appears in the room's list again. The record is gone on the server, so the admin sees a child who no longer exists and may try to delete or open it again. A child deleted from filtered results should stay gone from the room's list after the search is cleared. The admin children flows (adding a child with parents, escorts and a photo, editing from the child's info, deleting, deleting all) should also be covered by tests.

When the room's children load, ChildrenFragment builds a ChildrenDeleteAdapter on the full `children` list and keeps it in its `adapter` field. Searching goes through filterStudent, which copies the matching children into a new `filteredChildren` list and installs a separate ChildrenDeleteAdapter built on that list. The adapter's delete handler removes the child by object from its own `children` list and calls notifyDataSetChanged. With a search active, that list is the filtered copy, so the fragment's full list still holds the deleted child. Clearing the search filters the full list again and brings the child back.

I could have the fragment reload the room from the server after every delete, or add a callback from adapter to fragment. A reload costs a network round trip for each delete and flickers the list. A callback adds plumbing to code that already hands lists around. The smaller fix is to let the adapter know which list its shown list was filtered from and remove the child from both. The filtered list holds the same Child objects as the full one, so removing by object works in both. I'm changing the one-argument constructor to take the shown list and the full list. ChildrenFragment passes `children` twice for the unfiltered adapter, and `filteredChildren` with `children` in filterStudent.

The constructor that takes `isParent` is used elsewhere with one list. There I point `allChildren` at the same list, so parent mode behaves as it does now. When both fields point at one list the second remove finds nothing and does nothing, which is harmless. The parent-mode branch that writes the list back to the account afterwards still uses `children`, so it stays as it is. The fragment's `adapter` field still points at the unfiltered adapter. The delete-all path probably works from the fragment's data rather than the filtered adapter, so it needs a look, and the test should cover it.

The test should pin down exactly the reported sequence. I'll put a fresh room with two children, "Bee One" and "Bee Two", and move the ViewPager to that room's tab, the last one. I'll type "one" into the search so only Bee One shows, delete it, and confirm. Then I'll wait for the row to go, clear the search, and assert Bee One is absent from the list and from the Child table. Delete all on the same room should then leave no ChildRoom rows for it. Afterwards I'll delete the room so the other tests don't see an extra tab.

To make this readable I need small helpers in AdminTest. One opens the All Children screen from the admin main screen. One finds a room tab's RecyclerView by the fragment's `roomId` argument once its adapter is set, since tabs load asynchronously. A third fills a parent or escort screen reached from a clicked view and returns its result. It tells escort screens from parent screens by whether they have a relation field, and escort screens need the relation list loaded before picking.

With those helpers I'm adding coverage of the other admin child flows. Adding a child with a date, gender, both parents, two escorts and a photo should store the right birthday, checkout person, picture URL and room link, and the mother should then sign in and see that child. Editing a child's allergies from its info screen should show and save the new value.